The live-blog list loader in the news detail screen still points at the old networking package and at the old names of the shared request and signing helpers. The rest of the app is being moved onto the reorganised HTTP layer and one common set of request values. Until this loader follows, it won't build against that layer, and it could send values that differ from every other call. Loading more live entries should work as before: same parameters, same signed text in the same order, same headers, and the same cancellable call kept on the presenter.

Today LivingListCallback.onSuccess gets ApiFactory and ApiService from the old net.api.service package. It fills its values from CommonUtils.getSignParams, builds the signing key with StringUtils.buildSignKey, and makes the URL token with StringUtils.encryptUrl. It then signs a fixed concatenation: tenant, nonce, timeStamp, version, appVersion, resVersion, newsId, articleId, the presenter's pageIndex and fileId, count, deviceID and source. Next it builds the live-list URL and stores the getWithHeaders call on presenter.call. The HTTP classes now sit under network.http.api, and CommonUtils offers getCommonParams as the single source of request values. The sibling loaders, such as SpecialColumnListener and SubColumnPresenter, are being switched the same way, so this file has to follow.

I'm keeping the change a pure re-pointing. I'll move the imports and switch to getCommonParams, StringUtils.getSignKey and StringUtils.getSign. The signed text, its order, the URL built by getLiveListUrl, and the headers passed to getWithHeaders stay the same. I'm not touching the comment's requirement that the signed order match the query.

getCommonParams makes a fresh nonce and timeStamp on every call. It also returns tenant, version, appVersion, resVersion "1", deviceID, source and UserAgent, which covers every key this method reads. Whether each value equals what getSignParams used to return still needs a check. The renamed StringUtils helpers also need a look to confirm they compute the same key and token as before. I'm leaving the existing behaviour where a GeneralSecurityException leaves sign null and the request still goes out.

A test should build the signed text from a known parameter map and assert the exact order. It should check that the values passed to getLiveListUrl match that order, and that presenter.call is set so release or the next loadLivingList can cancel it.